On the add-multiple-books screen, the page listing the books already added shows a ✕ close button of its own. The import dialog it sits inside already has a close. Two closes on one screen confuse users, so the added-books page should show no close of its own.

The add-multiple-books container hosts an AddedBooksFragment as a child fragment, and that page's layout carries a closeBtn. The page is embedded, so its close is the one belonging to the surrounding import dialog. The page's own ✕ should therefore be hidden when it appears there. The same layout or binding is probably shared with places where a close does belong. The Goodreads imported-books dialog, for example, is expected to keep its closeBtn visible. So I want to hide the button only for the embedded page, not remove it from the layout. I still need to check where AddedBooksFragment is set up.

A test in AddMultipleBooksTest should open the container through openAddMultiple. It should find the single AddedBooksFragment among the child fragments and wait until its booksList is laid out, so the view has been set up. Then it should assert that binding.closeBtn.visibility is View.GONE. Checking for GONE instead of simply "not shown" makes sure the button takes no space.